The filtering that drops ignored non-fatals still reads crash configurations through the old property-style accessors. The crash configurations now come through a new interface, so this filtering should read the same configurations the rest of the crash feature reads.

Non-fatals matching a backend ignore rule must still be dropped. Nothing else about the filtering should change.

Today `filteringMatchingIgnoredNonFatals` reads `CrashLocator.crashConfigurations`. It bails out with a warning when `hasRules()` is false. Otherwise it takes `nonFatalsRules`, drops rules without criteria, and checks whether any remaining rule matches the message and the other matchers. The configurations object is now reached through `CrashLocator.getCrashConfigurations()`, and it exposes `isIgnoreNonFatalsActive()` and an `ignoreNonFatalList` that the features listener fills from the response. `CrashReporting.report` already gates on `isIgnoreNonFatalsActive()`, so using the same check here keeps the two paths consistent. I swap the guard and the rule source only. The warning log and the `hasCriteria()` pre-filter stay, because an empty rule would otherwise match every non-fatal.

One edge case: `isIgnoreNonFatalsActive()` may not mean the same as "list non-empty". If the list is null, the `?.` chain still yields null, which probably falls back to not ignoring; I need to check how the remainder of the function handles that. Other callers of the old `crashConfigurations` property and its `hasRules`/`nonFatalsRules` members still need a look. Tests should pin down three things: an inactive config returns false, a criteria-less rule is skipped, and a matching rule causes the non-fatal to be ignored.